When an image affirmation is opened fullscreen from the team messages screen, its width and height are passed with explicit int casts, and the form-count rebuild after sync casts Meal.totalCount the same way. The casts are noise. The viewer must still receive the same integer values.

Today, tapping a non-patient comment that is an image affirmation starts ViewAffirmationImageFullscreen with "image_url" plus "image_width" and "image_height", each forced through (int) from imageAffirmationWidth() and imageAffirmationHeight(). The sync handler does the same with Meal.totalCount before storing "lodged_form_count". These casts suggest the accessors once returned a wider type. I want the call sites to use the values directly, which only works cleanly if the accessors return int. Probably their return types are changing to int alongside this, and that still needs a check.

The risk is the putExtra overload. If either accessor still returned long or double, dropping the cast would silently store a different extra type. A receiver reading it as an int would then get its default value. The compiler would not catch that. So I need to confirm both accessors return int, and check how the fullscreen activity reads these extras. A test should start the activity from a known comment and assert the intent carries int extras with the expected width and height.